The binding classes in com.dalridex.pardis.databinding, ActivityChangeEmailBinding among them, look up their child views through a project-local ViewLookup helper. That helper is imported from util in some of these classes and from views in others. It also takes its arguments as (id, rootView), which is the reverse of the usual androidx view-binding call. The wanted outcome is that every binding class resolves its views through the standard AndroidX ViewBindings lookup. That gives one dependency, one argument order and the same behaviour as any other view-binding code.

Right now ActivityChangeEmailBinding's bind method walks a labeled missingId block. For each view, such as adView, blur, email_field, email_title, image, submit_button and welcome_text, it sets id to the R.id value, calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks to the shared error path on null. The look-up is the only thing I want to change. The ordering of id assignment before each lookup is what lets the error path name the missing view, and that stays as is.

I am replacing the import with androidx.viewbinding.ViewBindings and swapping each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. Because id is an int and rootView a View, the compiler rejects a mixed-up call rather than letting it through silently. I prefer the library call to rewriting ViewLookup's signature, because the class lives in two packages (util and views), and keeping it means keeping two divergent copies in sync. Casts, null checks and the break-to-error flow stay identical. I am assuming ViewBindings returns null for an absent id the way ViewLookup does, and that is worth confirming.

The same edit goes into ActivityForgetPasswordBinding, ActivityChangeActivityBinding and ActivitySignupBinding, plus the other binding classes still importing ViewLookup. The build needs the androidx viewbinding dependency, which probably already exists but needs a look. After that, the ViewLookup classes can probably go once nothing references them. A test should inflate each layout and bind it successfully. It should also check that binding a layout with one view removed throws with that view's id name.